The per-day air quality list in the adapter is built around the TrackInfo2ShowHelper item type and its getDayOfWeek, getDateTime and getAqi accessors. The shared data type for these rows is now TrackInfo, which exposes the same data as title, subtitle and count. Because the adapter still casts to and reads from the old type, it no longer lines up with the items it is handed. The adapter should bind TrackInfo rows while keeping every visible behaviour the same, so that the air quality screen keeps working as the surrounding model classes are consolidated.

Right now onBindViewHolder casts each entry of items to TrackInfo2ShowHelper. It puts getDayOfWeek into dayOfWeekView and getDateTime into dateTimeView. If touch exploration is on and the locale is Chinese (China), it splits a "month/day" date on the slash to build a spoken description. If getAqi is null it returns early. Otherwise it builds the aqi label text from that number. The class comment warns that any item of another type makes the cast throw.

The item type is moving to TrackInfo, so the cast and the accessors have to follow. TrackInfo names its fields generically: title holds the day of week, subtitle holds the date string, and count holds the AQI. I'm mapping them one to one and not reshaping the binding logic. The accessibility branch and the null-AQI early return both depend on the same values as before, so keeping the flow intact limits the change to naming. I'll also update the class comment so it names TrackInfo as the required item type. I considered a small adapter layer or a wrapper around TrackInfo, but that would keep the old type alive for no benefit. Other parts of the project are being moved to consolidated types too, such as DailyItemBean and WeatherSummaryItem, and this adapter should match that direction.

The edge cases carry over unchanged. getCount returning null still means the row shows only the day and date, and the aqi and state views stay unset. The unboxing into an int only happens after that null check, so count must be a nullable Integer on TrackInfo. I still need to confirm that. A subtitle without "/" still leaves the content description alone. I also still need to check that whoever fills items now creates TrackInfo with the same field meanings, because a list that still holds the old type would fail at the cast.

A test should bind a TrackInfo with title, subtitle and count and check the three texts. It should bind one with a null count and check that the aqi views are left untouched. With touch exploration and a Chinese locale, a "month/day" subtitle should still produce the spoken month and day.